On a channel that is not fresh, an observer that subscribes before anything has been sent silently loses the first real event sent afterwards. Only the replay of an already-held value should be dropped. Real events must always reach subscribers, or listeners miss messages.

Right now LiveBusData.observe wraps every observer in a SkipFirstObserver and passes only the fresh flag. On a non-fresh channel the wrapper drops the first onChanged unconditionally. That only makes sense if the channel already holds a value, because then the first onChanged is the replay LiveData sends on subscribe. If nothing has been set yet, there is no replay, and the first onChanged is a genuine event that gets dropped.

I want the decision to depend on whether a value exists at the moment observe is called. LiveData has no clean public way to ask that, so I track it myself by overriding setValue and setting a flag before calling super. postValue probably ends up in setValue on the main thread, so it should be covered too. That needs a quick check. Then the wrapper is told not to skip when the channel is fresh or has no value. The check happens at observe time, so each observer still gets its own setting, and the comment needs updating to match.

Tests should cover three cases on a non-fresh channel. An observer that subscribes before any value is set receives the first value. An observer that subscribes after a value is set does not get the replay but does get the next value. Fresh channels behave as before.